The three quadratic solvers in EquationSolver (completing the square, factorization and the formula method) each cast the result of left.variables().get(0) to String before sorting terms by exponent. These casts add noise, may trigger redundant-cast warnings, and suggest the variable list is untyped when it probably is not. The code should read the first variable name directly, with no change in how any of the solvers behave or in the workings they produce.

In each solver, after the intro line is added to workings, the code takes the first variable name from left.variables(), casts it to String, and passes it to left.sortByExponent. The variable is already declared as String, and the line right after it assigns left.resultStrings() to a List<String> without any cast. That suggests variables() probably also returns a typed List<String> and the cast is left over from older raw-type code. I still need to check the declared return type of variables(). If it really is a raw List, removing the cast will stop the code compiling, and the fix would have to go into variables() itself, which I don't want to touch here.

Assuming the type is generic, I just drop the cast in all three places and leave everything else as it is. I won't add a helper for "first variable". That would be a larger change than the task needs, and the three blocks already repeat the rewriting step in parallel. Behaviour can't change: a cast on a value that is already a String does nothing at runtime, and an empty variable list still fails at get(0) exactly as it does today. Nothing else needs editing. A test only has to confirm that each of the three methods still solves a simple quadratic and produces the same workings as before.